In the ABDM profile update screen, the authentication callback's string is named `s`. That hides what the value is and makes the token-refresh retry hard to follow. It should have a descriptive name, and the update behaviour must stay exactly as it is.

Right now the anonymous AuthenticationCallback passed to AuthenticationDialog gets a string called `s` in onAuthenticated. It builds a TokenRefresher whose callback forwards `s`, together with newAccessToken, errorCode and errorMessage, into a private retryWithToken. That method in turn calls updatePhrProfile(newAccessToken, s). With two token-like strings flowing through the same lambda, the single-letter name makes it hard to tell which is which. I am reading the authenticated string as an access token, so I name it accessToken in both onAuthenticated and retryWithToken.

This is only a rename. The values passed, their order in the updatePhrProfile call, the TokenRefresher wiring and the unused errorCode and errorMessage parameters all stay untouched, so runtime behaviour does not change. Renaming the lambda capture keeps the two methods consistent. Nothing outside this anonymous class refers to these local names, so no other code needs to change.

I should still check whether updatePhrProfile's parameter names match the order of the two tokens. Any correction to that belongs in a separate, deliberate change. No new test is needed beyond confirming that the screen still compiles and the profile update still works after authentication.